Across the UI code, log guards call Log.isLoggable with raw integers such as 2, 3 and 5 instead of the named level constants. A reader has to remember which number means which level, which makes the guards hard to review and easy to get wrong. I want every such guard, starting with the switch listeners in AdasSettingViewer, to say plainly which level it checks. No logging behaviour should change.

In AdasSettingViewer, four switch listeners each check Log.isLoggable(LogTag.UI, 3) before calling Log.i. These are the listeners on roadWarningItem, aheadCarItem, aheadCarStartItem and rollingReminderItem. The number 3 is the debug level, so I replace it with Log.DEBUG. The same pattern runs through other viewers and controllers. There 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN, so I apply one mapping everywhere rather than fixing this file alone. I'm assuming the project's Log class exposes these constants with the Android values, and I need to confirm that before relying on it. If it does, each substitution is value-for-value and the compiled checks stay the same.

I'm not touching mismatches between the guard level and the call inside it. In this file a DEBUG guard wraps Log.i, and elsewhere a WARN guard wraps Log.e. Changing either the guard or the call would change which messages appear under a given log configuration, and that is a separate decision. The copied "欢迎语音" text in these messages also stays as it is. Because the change is purely textual, behaviour can't really be tested. What matters is that the project compiles, every guard resolves to the same numeric level as before, and a search for isLoggable with a literal integer argument comes back empty across the remaining files.